Image export reads EXIF orientation through a class called Logger2 in package q2. The name says nothing about its job, and a different Logger2 name is reused elsewhere for unrelated logging and hashing helpers. Orientation should be read through the standard AndroidX ExifInterface, so the code is clear and maintainable while encode and decode keep their current handling of orientation.

ImageExportTask reads orientation in two places today. The encode path reads the whole file into a byte array, wraps it in a ByteArrayInputStream and calls Logger2(...).rotationDegrees(). The decode path builds Logger2 from the absolute path. Both places swallow exceptions and leave ori as it was. I'm switching both to androidx.exifinterface ExifInterface and its rotationDegrees property, since it reads the same input types. I'm not keeping a local wrapper, because DispatchTask and ExifTagCopier are moving to ExifInterface too, and a single library type keeps them consistent.

The try/catch structure stays, so an unreadable orientation is still ignored. On encode, a failed file read still happens outside that try and is reported. The q2.Logger2 import can go once nothing in the file uses it. The build probably needs the exifinterface dependency, which still needs checking. A test should pin that a rotated JPEG yields 90/180/270 on both paths, and that missing or corrupt EXIF leaves ori at 0.